The alarm statistics child adapter no longer builds against the shared tree adapter base, which is now a non-generic class whose bind callbacks use a different view holder type and hand over each row item untyped. The adapter needs to follow that base API so the alarm module compiles again. Group rows must still show the parent-address path (empty when missing) and the right icon, while channel and device rows keep getting no extra binding.

Today `AlarmStatisticAdapterChild` extends `BaseTreeAdapter<DataInfo>` and overrides `onBindChannel`, `onBindDevice` and `onBindGroup`, each taking an `ItemViewHolder` and a typed `DataInfo`. The base has been reworked: it takes no type parameter, the holder is `TreeViewHolder`, and the item arrives as `Any`. The overrides no longer match anything in the base, so this class breaks the build. Sibling adapters in the alarm module are probably being moved to renamed helpers at the same time. I still need to check that `TreeViewHolder` exposes `pathText` and `rightIcon` under the same names.

I adapt the signatures rather than keep a generic layer of my own. Only `onBindGroup` reads the item, so a single cast to `DataInfo` there is enough, and the two empty overrides stay empty. The group behaviour stays the same: `getExtandAttributeValue("KEY_PARENTADDRESS")` falling back to "" when the attribute is missing, the `as String` cast that fails on a non-String value, and `SpannableTextUtils.setVisible(rightIcon, true)` on every group row. One new edge case appears: if the base ever passes a group item that is not a `DataInfo`, the cast throws where the compiler used to catch it. A test should bind a group row with a parent address and one without, and check the path text is the address or empty and the right icon is visible. It should also confirm that binding channel and device rows sets nothing extra.